Each nano protobuf message class, SearchGameItem among them, parses through a separate readFrom method, and mergeFrom only forwards to it while returning the base MessageNano type. Callers should be able to parse by calling mergeFrom alone and get the concrete message type back, with one entry point per class.

Right now SearchGameItem overrides mergeFrom(CodedInputByteBufferNano) with a one-line body that calls readFrom(input) and returns MessageNano. readFrom holds the real tag loop and returns SearchGameItem. That leaves two public parsing entry points. A caller going through mergeFrom gets a MessageNano back and has to cast. I could keep the forwarder and only widen its return type, but the forwarder adds nothing. I'd rather rename readFrom to mergeFrom. Java permits a covariant return, so SearchGameItem mergeFrom still overrides the abstract method in MessageNano. The parsing body doesn't change at all.

The same wrapper-plus-readFrom pattern appears in many other message classes, including TTopicQAInfo, WebAuthRsp, HelloReq and PushNotify, so I'll apply the same change to all of them. After that, any call sites that still use readFrom directly will no longer compile. I need to find those and switch them to mergeFrom. A test should round-trip a SearchGameItem with iconUrl and description set through mergeFrom. It should check that the fields survive and that the result is typed as SearchGameItem.